Sending an image from a conversation crashes when the picked file cannot be decoded as an image, because its MIME type comes back empty. The app should not crash. The send should fail gracefully and show the usual "消息发送失败" system message in the conversation.

Today the image branch decodes the file's bounds into `opts` and reads EXIF to adjust width and height. It then calls `opts.outMimeType.contains("png")` to pick "png" or "jpeg". When the file isn't a decodable image (it is corrupt, not an image, or unreadable), the decoder probably leaves `outMimeType` null. That call then throws a NullPointerException before `messageService.sendImage` is ever reached. The EXIF try/catch doesn't protect this, since the dereference happens after it.

I'll check `outMimeType` for null first. In that case I set `sendMessage` to the existing failure system message and set `success` to false. Otherwise the type pick, the `sendImage` call and its existing failure fallback run as before. I considered defaulting a null MIME type to "jpeg", but that would upload something the decoder couldn't even read. A test should feed a non-image file and assert there is no crash, the failure message appears, and `sendImage` isn't called.